Several test classes (settings, debug, page-script) are being added, and each needs the pets knowledge base with a few extra lines appended: PARAM, TRANSLATE or MAXVALS lines. Today the only way to do that is the inline array copy in ConsultationTest, which would have to be repeated everywhere. I want a shared way to extend PETS.

Also, the last assertion in the consultation test only counts occurrences of "pet is:". It should check the actual result text instead.

Right now ConsultationTest builds an extended knowledge base by hand. It copies PETS into a longer array with Arrays.copyOf, then System.arraycopy's a literal array of four CHOICE-prompt lines onto the end, hard-coding the count 4. SettingsTest, DebugTest and PageScriptTest all need the same thing with different tails. I'll add a static varargs helper, pets(String... extra), that sizes the copy from extra.length and appends the lines. Keeping it static and package-visible next to PETS lets the other test classes call ConsultationTest.pets(...) without inheriting anything. The existing PROMPTFIRST case then becomes a single start(pets(...), "PROMPTFIRST", "TRUE") call. An empty varargs call should just return a copy of PETS, which is harmless.

The final assertion in the radio-button test splits the screen on "pet is:" and asserts exactly one result. That is indirect, and if it fails it says nothing useful. I'll replace it with the same contains check used earlier in the file, "pet is: dog (100.0% confidence)", passing screen() as the failure message. That was the only use of assertEquals in this file, so its static import goes too. Arrays stays because the helper uses it.